The coroutine frame classes in app.sync are still typed against CacheStore and resume into cache-style methods like query, touch and count. The code they serve is now ChangeRepositoryImpl, with page operations like savePage. Retarget the frames so that resuming a suspended call lands in the right method.

QueryContinuation holds pageId, title, result and label, plus a final CacheStore reference. On resume, invokeSuspend stores the result, sets the sign bit of label to mark re-entry, and calls cache.query(0L, null, this). The frame has to point at ChangeRepositoryImpl now. Its suspend method that takes a pageId and a title is savePage, so resuming must call savePage with the same argument shape. The field and constructor types change to ChangeRepositoryImpl. I keep the parameter name cacheStore and the field name cache so the edit stays small. The class-level comment and the re-entry comment should name savePage.

I keep the class name QueryContinuation, because probably other code still references it, and renaming it would spread the change further. I leave the label logic and field layout alone, since the state machine in savePage reads pageId and title from these fields. The sibling frames move the same way, for example touch to discardDraft and count to refreshPage. The two that called static CacheStore helpers, buildIndex and listPages, become instance calls. ExpireContinuation's re-entry comment still says expire. The calling side of savePage in ChangeRepositoryImpl still needs a look to confirm it builds this frame. A test should suspend savePage partway through, resume it, and check that the call goes back into savePage with pageId and title intact.